The lock screen calls its two unlock keys "soft key one" and "soft key two", and its header comment says the two other soft keys open the password box. In fact they are Fire and the left soft key. The names should say so, to match the other screens, without changing which keys do what.

On the lock screen, keyReleased destroys the app when it sees exitKeyCode (-7) while keyPending is set. On -5 or -6 it empties softProtect and shows it. The codes -5 and -6 are held in softKeyOneCode and softKeyTwoCode, and the class comment calls them "the two other soft keys". Elsewhere in the project, SettingsCanvas already treats -5 as keyFire, -6 as keySoftLeft and -7 as keySoftRight. FavouriteDetail and SearchCanvas are being aligned to the same meaning: -6 is left and -7 is right. So on this screen -5 is Fire, not a soft key, and the vague names hide that.

I'll rename the two fields to fireKeyCode and leftSoftKeyCode and reword the comment to say Fire or the left soft key. Exit stays on -7 with its keyPending guard. Only names change, so there is nothing to remap. A test should confirm that the behaviour stays the same. A release of -5 or -6 should show an emptied password box. -7 should end the app only when keyPending is set.